The video feature screen has no test for two things. Its film and header titles need to stay readable against the page behind them. Opening an unknown category needs to tell the user what went wrong instead of failing silently. Tests are needed that pin down both, including the wording of the error message.

The testing helpers file already has `texts`, which walks a view tree and collects text. Nothing measures whether a text is actually visible against what sits behind it. I want a contrast check that a screen test can assert on. Comparing pixels from a screenshot would be fragile. Instead I'll take the text's current colour and climb the parent chain to the first view whose background is a plain `ColorDrawable`. If none is found I fall back to white. I compare luma using the usual 0.299/0.587/0.114 weights, scaled to 0–1, and return the absolute difference. Gradients and image backgrounds are skipped on the way up, so the result is only an approximation. That is acceptable for a threshold check.

The test for the video feature screen asserts a gap above 0.5 for the film name, the title and the back button. It also asserts that category 999 toasts "No category 999". For that message to appear, the view model has to post the error message to the toast when the fetch fails.